The live-viewing and video-playback tests share a helper class that carries its own copies of logic other test helpers also need. It has a private touch-dispatch routine (it builds ACTION_DOWN/ACTION_UP events at a view's centre) and a text lookup over the view tree, and the media test helper has a near-identical copy of the same touch code. It also has a password-login helper that the playback flows no longer use. Test infrastructure across the suites should share one way to find a visible text view and tap it like a user would. Stale helpers should go, so the suites stay consistent and there is less to maintain.

Today LiveKit scrolls the home RecyclerView looking for a row whose trimmed text equals the wanted title. It checks that the row lies fully inside the list's visible window, then calls a private tap. That tap computes the view's centre from getLocationInWindow, builds a down event and an up event 50 ms apart, dispatches both through the root view and idles the main looper. A separate static find walks every view under the root and returns the first shown TextView with a matching trimmed text. The Media helper holds a copy of the same touch code in its tap(Activity, String). LiveKit also has a login() that drives LoginNewActivity with a reader account. The class comment already frames login as part of its job, but the flows I care about here only need the list click and the next screen.

The cause is plain duplication. Each test helper grew its own gesture and lookup code. I'd rather have AppHarness own both, as find(View, String) and touch(View), since LiveKit already leans on AppHarness for texts and waitFor. I'm choosing a real touch dispatch through the root over performClick. Routing through the root exercises the actual touch path: the RecyclerView's item touch handling, and any overlay that would intercept the touch. That is why the original code bothered with coordinates in the first place.

In LiveKit, the scroll loop now calls AppHarness.find(list, title) and, once the row is fully visible, AppHarness.touch(row) followed by an explicit idle of the main looper. I keep that idle because the old tap did it and the caller returns home right away. I need to check whether touch idles internally; if it does, the extra idle is harmless. The visibility check still uses the row's window coordinates, so the xy array remains. I delete login() along with the now-unused imports: SystemClock, MotionEvent, EditText, the R class and LoginNewActivity. I keep shown() and all(), since shown is still used. I should search for any remaining callers of LiveKit.login or LiveKit.find before deleting them, and point any stragglers at AppHarness.

Edge cases for the shared find: it must keep the isShown filter and the trim-then-equals comparison, or the list search could match off-screen recycled rows or miss padded titles. touch must compute the centre from getLocationInWindow of the view itself, not its parent, and dispatch to getRootView. Otherwise rows inside scrolled containers land in the wrong spot.

Other files move in the same direction. Media.tap delegates to AppHarness.touch. The juxian tests switch the per-test type helper to JuxianTestSupport.type. Some obsolete tests and imports are dropped there. For verification, the existing live and video tests that tap a news title and wait for text on the next screen should still pass unchanged. A small check that touch triggers a click listener on a view placed off the origin would pin down the coordinate maths.